The two pie charts on the bill details screen (spending by category and income by category) are set up through calls with short, unclear names: single-letter methods on the chart, legend, data set and data, single-letter colour palettes, and an odd package path for the animation easing. These names probably don't match the public API of the charting library the project depends on, so the screen is hard to read and likely won't build against that library. I want both charts configured through the library's normal, readable API, with the same animation, legend layout, slice styling, colours and value labels as today.

Both chart setups on this screen follow the same pattern. For pieChartEncomeType and pieChartIncomeType, the code attaches a value-selected listener, starts a 1400 ms animation, and lays the legend out at the top right in vertical orientation. Then come four legend calls named b, i, j and c. The data-building methods do the same with PieDataSet, calling b(false), h(3f), g(5f) and b(colors), and with PieData, calling c(Color.WHITE). The colour list is built from ColorTemplate.f, c, e, g and d, plus the holo blue. The easing constant comes from e.f.a.a.a.D.e. The calls that already have proper names, such as setVerticalAlignment, setIconsOffset, setValueFormatter, setValueTextSize and setEntryLabelColor, show which charting API this code is meant to target. The letter-named members sit awkwardly next to them and probably don't resolve against that library.

The fix is to give each call its real meaning. The surrounding arguments and the usual MPAndroidChart pie example make the mapping clear. The chart's b(1400, easing) is animateY with Easing.EaseInOutQuad. On the legend, b(false) is setDrawInside, i(7f) is setXEntrySpace, j(0f) is setYEntrySpace and c(0f) is setYOffset. On the data set, b(false) is setDrawIcons, h(3f) is setSliceSpace, g(5f) is setSelectionShift, and b(colors) is setColors. On the data, c(Color.WHITE) is setValueTextColor. The one-letter name b stands for two unrelated operations depending on the argument type, a boolean for icons and a list for colours. That overload is exactly why I can't map these by pattern. Each call has to be read against its argument.

The palettes need the most care. There is a comment saying several palettes are joined so that more detail types get distinct colours before cycling, so the order of the list decides which category gets which colour. I keep the existing sequence and name each palette: f is COLORFUL_COLORS, c is LIBERTY_COLORS, e is PASTEL_COLORS, g is VORDIPLOM_COLORS and d is JOYFUL_COLORS. The holo blue stays last. If I picked palettes by name in some "nicer" order, users would see their categories shift colour for no reason.

I could add a thin wrapper or a shared helper, since the two charts are configured almost identically. That would change the structure, though, and the goal here is only to restore readable, library-correct calls with identical behaviour. So I keep both blocks as they are. I use the fully qualified Easing class inline so I don't have to touch the imports. Merging the duplicated setup can come later.

Other files probably use the same letter-named calls against the chart library. The listener classes BilllistDetailsChartListenerFirst and BilllistDetailsChartListenerSecond and PiePercentFormatter are the likely ones, and they still need a look so the whole screen builds consistently. I should also check that the library version in the build configuration actually exposes these named methods and constants, including Easing.EaseInOutQuad as a static field rather than an enum or function in some other form.

For verification, the main bar is that the screen compiles and both charts render. Then I check the visible behaviour. The animation should sweep vertically over about 1.4 seconds. The legend should stay outside the chart at the top right, stacked vertically. Slices should be separated by a small gap and shift out slightly when selected. Values should show as white percentage text. The first category should get the first colourful-palette colour, and that should be the same for both charts. A screenshot or instrumented test on a fixed dataset that records the colour of each slice by index would pin down the palette order, which is the detail most likely to change silently.